The reply copy icon's action, and several sibling callbacks, implement an unclearly named one-method interface instead of the standard Kotlin no-argument function type. Code that holds them as ordinary Kotlin functions cannot call them directly, so every callback should be a plain Kotlin function.

Right now MessageAction implements p8.a_2, and its a() copies chatModel.getMessage() through utils.Extensions.copyText on the activity, then returns Unit.INSTANCE. The view model and variant are stored but not used. ActionHandler is the odd one out. It implements both Function0 and p8.a_2, with an a() that only forwards to invoke(), so two names exist for one call.

I could give every class that kind of bridge. Instead I am moving them all onto kotlin.jvm.functions.Function0 with invoke(), which also lets me drop ActionHandler's forwarding a(). The body of each callback stays the same, except that calls to a() become invoke(). Anything that stores or calls these objects has to change with them. FrameCallback's action field and proceed() now use Function0 and invoke(). The same goes for SystemBarsStyler's wrapped-action constructor and its default branch, and for ResetFlagAction's field and calls. Any remaining calls to a() elsewhere still need a look. A test should check that invoking a MessageAction copies exactly the message text and returns Unit. It should also check that FrameCallback.proceed() runs an action passed in as a Function0.